The feedback dialog's builder lambdas, starting with the body builder, extend the raw `Lambda` type. Their receiver null checks call a different intrinsic from the rest of the project. They should build cleanly and consistently against the typed Kotlin `Lambda` and the shared parameter check, alongside the rest of the feedback panel rework.

Today `FeedbackBodyBuilder` extends raw `Lambda` while implementing `Function1<e.b.a.a.m.c, Unit>`. When `invoke` gets a null receiver, it calls `Intrinsics.throwParameterIsNullException("receiver$0")` and then `throw null`. Every sibling builder has the same shape, so I will change them all together: the style objects, section builders, action builders and the background box. I will type the superclass as `Lambda<Unit>`, which matches the `Unit` return. I will switch the guard to `Intrinsics.checkParameterIsNotNull(view, "receiver$0")` and keep the "receiver$0" name. On this branch the argument is always null, so the check should throw just as before. I keep the trailing `throw null` so the compiler still sees the branch end.

This is part of a wider reshuffle. `FeedbackDialogBuilder`'s parent becomes `FeedbackPanelPage.ViewStyleSetup`, and the background image goes through the page's `picUrl`. I still need to check that the long parent chains resolve against the new parent type. A test should confirm that a null receiver still throws before any styling runs, and that a non-null receiver still returns `Unit.INSTANCE`.